The chat message code no longer builds against the current GraphQL models. Loading a channel's messages, receiving new messages from the subscription and sending a message all read the models through accessor calls such as id(), stamp() and chatMessageCreated(). The models now hold plain fields, some under other names like _id and new_new_photos_expanded. The list result now carries ChatMessage2 entries. The notification-kind lookup the mappers use has also moved to the call the rest of the app now uses. Chat history, live messages and sending need to compile and map the same fields as before.

Today the readers in ChatMessage walk the Apollo results through method calls. For the subscription that is chatMessageCreated() and then id(), stamp(), message(), type(), userExpanded() and objectEventExpanded(). The user and the event are read the same way, down to each photo's id(), bucket() and key(). The send mutation's id and the chat-messages query are read the same way too. The kind is converted with NotificationKind.fromRawValue(it.type()?.rawValue ?: ""). The model classes these calls land on are ChatMessageCreatedData, ChatMessageCreated, UserExpanded6, NewPhotosExpanded13, ObjectEventExpanded, NewNewPhotosExpanded, CreateChatMessageData, CreateChatMessage, ChatMessagesData, ChatMessage2 and UserExpanded12. They expose properties, not those methods. ChatMessagesData now declares its list as List<ChatMessage2>. Some property names differ from the call names: the event's id is _id and its photos are new_new_photos_expanded, and the created message's id is _id. So none of these reads resolve.

I could rewrite every reader body to property access. That touches each mapping lambda, and in two places the same fields are read in parallel blocks, so it is easy to get one wrong. I could also add methods to the model classes. But those classes are shared: other code writes them back through marshallers that read the properties directly. Giving them a second way to read each field only for chat seems wrong. Instead I keep the readers as they are and add file-private extension functions next to them, one per accessor, each returning the field. Being private, they don't leak into the rest of the package. The renames stay in one place: objectId() returns the event's _id, the event's newPhotosExpanded() returns new_new_photos_expanded, and CreateChatMessage.id() returns _id. The chat message list's event type is an alias of ObjectEventExpanded, so one set of event accessors covers both the subscription and the list. The kind conversion moves to NotificationKind.safeValueOf, which the channel and notification mappers also switch to. The empty-string fallback for a missing type stays.

I need to check that calls like it.id() resolve to the extensions and not to the property of the same name. A non-invokable property shouldn't capture a call with parentheses, but I'll confirm it builds for each type. I also have to add imports for every model type the extensions name, since several aren't referenced in this file yet. Nullable fields pass through unchanged, so the readers' existing ?. and ?: handling still applies.

Outside this file, the channel mapper switches to GetChatChannel and its snake_case fields. The other readers and writers are moving in the same direction. I'll still need to look over any remaining callers of fromRawValue.

A test should build a ChatMessage2 with a user, an event and photos on both. It should check that id, stamp, message, type, userExpanded and eventExpanded come out as before. The event's id and photos must come from _id and new_new_photos_expanded. The same check applies to a ChatMessageCreated from the subscription. It should also cover a null type and an unrecognised type string, which probably don't throw but are worth pinning down. Finally, the send mutation should return CreateChatMessage's _id.